The Koin-provided CoroutineScope is built through opaque helpers that add an unclear "default element" to the dispatcher context. Scopes should run on the configured background dispatcher under a supervisor, so that one failing coroutine does not cancel its sibling coroutines in the same scope.

Today CoroutineScopeFactory fetches CoroutineDispatchers from the Koin scope and casts it to DispatcherProvider. It then adds MessengerHelpers2.createDefault() to that context and passes the result to ComposeRenderer.createScope. It is unclear what element this adds, and nothing guarantees it is a supervisor. Its declared Lambda type parameter is also Any? instead of CoroutineScope. SocketComponent is moving to plain kotlinx types, with its scope built as CoroutineScope(dispatchers.background.plus(SupervisorJob())). I want the shared scope built the same way, so I use the background dispatcher directly and drop the DispatcherProvider cast. I keep the Function2 signature so the module registration through CoroutineScopeFactory still works. I also tighten the Lambda parameter to CoroutineScope.

Other places that still reference MessengerHelpers2 or ComposeRenderer.createScope need a look. A test should resolve the scope from Koin and check two things. First, its Job is a supervisor, so a child that throws leaves its siblings active. Second, it runs on dispatchers.background.